The start harness that drives the app under Robolectric from a -Dsteps script can click, type, pick list rows, long-press rows, open the menu, go back and so on, but it has no way to perform a swipe gesture. Screens that react to a finger dragging across a view, such as pull-to-refresh or swipe-to-dismiss, therefore cannot be exercised or screenshotted from a step script. Add a step that swipes across a view by ID in a given direction (up, down, left or right). Document it in the class comment's step list alongside the existing steps.

The step runner in AppStart splits each step on spaces and switches on the first word. Every step it has today that acts on a view ends up calling a high-level View method such as performClick, performLongClick, setText or performItemClick. None of these produces a drag. A swipe is only recognised by gesture detectors and touch handlers, which read raw touch input, so calling a view method cannot stand in for it. The harness has to feed the view a sequence of MotionEvents.

I want to add a "swipe ID DIRECTION" step. It finds the view with the existing find helper and passes it, together with the direction word, to a new swipe method. That method turns the direction into a unit dx or dy: right and down are +1, left and up are -1, and any other word gives 0. The finger starts so that the stroke covers 80% of the view's width or height and is centred on its middle. It then sends ACTION_DOWN, a run of ACTION_MOVE events in 30 equal steps, and finally ACTION_UP on the last step. Event times advance by 10 ms per step, starting from SystemClock.uptimeMillis().

I space the events out and send many moves rather than just a down and an up. Velocity trackers and touch-slop checks probably need intermediate moves and non-zero elapsed time before they accept a fling or a drag. I dispatch straight to the target view with dispatchTouchEvent instead of going through the window. This matches how the other steps act directly on the found view, and it keeps the coordinates local to that view. One limitation: if the view has not been laid out, its width and height are 0 and the swipe does nothing. An unknown direction word also silently becomes a press-and-release in the centre. If the direction argument is missing, s[2] throws, which is consistent with how "row" handles its arguments. The MotionEvents are never recycled, which is acceptable in a test harness.

Beyond the new case, the class Javadoc listing the steps needs updating, and the MotionEvent import has to be added. The README probably also needs the new step. A good check is a script that swipes down on a refreshable list. It should confirm that the refresh callback fires, that the backend stub sees the request, and that the PNG saved afterwards reflects the refreshed state.